The task-filtering code in the video download manager is hard to read. Three methods pull the stored download tasks and keep only those whose extra info belongs to the current user (and, in one case, to a given occupation, course and section). They do this through locals named `phone` and `tasks2`, which say nothing about what they hold. `phone` is really the split parts of a task's extra-info string, not a phone number. I want these locals renamed to describe their contents, so future changes to the filtering are less error-prone. Behaviour must stay exactly the same.

Three places in this class filter download tasks. One builds an RxJava 2 Observable, and two use the older rx Observable.create with a Subscriber. Each one calls `downloadManager.getAllTasks()` and splits each candidate task's `getVideoDownloadInfo().extraInfo` with `StriTools.convertStrToArray`. It then compares elements of the resulting array against the caller's identifiers and collects the matches into a new list, which it emits through `onNext`. The simplest variants check only index 0 against `uId`. The richer one checks indices 0 through 3 against `uid`, `occName`, `courerName` and `sectionName`, and branches on `state` to pick either finished tasks or tasks not yet finished.

The problem is naming, not logic. The array is called `phone`, which probably reflects that the first field once was or resembled a phone number. It now holds a user id followed by occupation, course and section names, so a reader of `phone[2].equals(courerName)` has to work out what is going on. The output list is called `tasks2`, which only says it is a second list. I'll rename the array to `extraInfoParts`, since it is literally the split extra-info string, and the list to `matchingTasks`, since it holds the tasks that passed the filter. Both names hold in every one of the three methods, so the same pair is used throughout.

The code suggests other options: pull the repeated split-and-compare into a helper, or give the field positions named constants. Either would read better, but either also changes structure. I'd rather keep this a pure rename that anyone can confirm is behaviour-neutral at a glance. A shared predicate can follow separately. The parameter `courerName` is also misspelled. Fixing it would touch the method signature, so I'll leave it alone here.

Edge cases stay exactly as they are. If `extraInfo` splits into fewer than four parts, the four-field comparison still indexes out of bounds. A null `extraInfo`, if `convertStrToArray` doesn't guard against it, still fails the same way. The debug `Log.e` calls keep their tags and still loop over the same array. The `state` branching is not touched, so "finished" continues to mean `TaskStatus.Finish` and "in progress" continues to mean anything else. The subscribe/observe scheduler chains are also unchanged.

Nothing outside these method bodies should need to change, because the renamed identifiers are all locals. I'll still do a quick project search for `tasks2` and `phone` inside this class, to make sure no other block I haven't touched references them through an enclosing scope. There is also a second `phone`-style loop in the first method that only logs. That loop gets the new name too, so no stale reference remains and the compiler stays happy.

For testing, a pure rename mostly relies on compilation. A small unit test would still be worthwhile to lock the filtering down. Stub the download manager to return tasks whose extra info encodes different user ids, occupations, courses and sections, with a mix of finished and unfinished statuses. Then assert that each entry point emits exactly the expected subset: only matching user ids in the single-field variants, and only full four-field matches split by the `state` flag in the richer variant. Running that test before and after the rename should show identical emitted lists.